When editing a posted load, or changing the terms of an order, opening the details section and tapping a pickup in its list can lose the form: the edit screen does not survive, and the load cannot be saved. Tapping a pickup there should only show that pickup's address and items. The edited load should still save with the new values, and for an order the new terms should still reach the partner.

In both EditLoadFragment and EditLoadOrderFragment, updateTheDataSectionFromMainModel reads the pickup's address and items from the HomeActivity's getAddLoad().getPickupPoints().get(position). The form itself works on its own pickupPoints and dropoffPoints lists for the load being edited. getAddLoad() is probably the add-load model, so during an edit its pickup list may be empty or shorter than the edited load's. The get(position) then fails, which would explain the lost form. The save path has the same mismatch: when getPickupItem() holds, it writes pickupItems onto getAddLoad()'s pickup at currentPickupLocation and dropoff at currentDropOffLocation, not onto the points that are actually edited.

I will make the address, the null check on the items, the fresh empty list for a pickup without items, and both setPickupItems calls use pickupPoints and dropoffPoints. The other fields, such as the price, keep coming from getAddLoad(). I will not guard getAddLoad() with a bounds check, because that would hide the wrong source and still store items on the wrong model. I will also update the doc comment in EditLoadOrderFragment. The tests should open each editor, expand ll_details, tap the first row of rv_pickups2, change a field and press tv_update. For a load, they check that load 103 stores weight 15000. For an order, they check that load 102 gets status CHANGE_MGR and an updateRequest carrying ownPrice 875.